The login tests drive the phone login, country picker, voice code, help sheet and welcome page by calling performClick on views and by setting the agreement checkbox directly. That skips what a real finger goes through: whether the view is actually drawn and hit, and the app's rule that drops a tap arriving within a second of the previous one. The tests should press things the way a user does. They should also cover the country label's starting state, +86, and show that China's number rule refuses a ten-digit number before any code is sent.

Today every click in these login tests calls performClick on a view: the send-code and submit buttons on PhoneLoginPageActivity, the country label, the help sheet entries, the voice verify title and its dialog's positive button. On the welcome page the test even sets agreementCheckBox with setChecked(true). All of that runs the click listener directly. It never checks that the view is laid out, visible and reachable by a touch, and it gets past the app's rule that drops a tap within a second of the previous one. So a test can pass while a user could not finish the same flow. The logout-then-pick-country test makes this worse: it presses several buttons in a row on one page.

AppTestSupport.tap already exists, and the other job tests are moving to it. As the doc comment puts it, it is a finger on what is drawn there. In this file I want a small private tap helper that sleeps 1100 ms and then calls AppTestSupport.tap. The length matches the one-second throttle, and DetailJobsTest already uses the same sleep before a repeat tap. Sleeping on every call costs wall time, but it takes the timing out of each test. The other option is sprinkling sleeps only where two taps come close, and that breaks as soon as a test gains a step. PublishJobsTest wants the same helper. I'll keep a local copy here rather than move it into AppTestSupport, because some callers there tap without waiting.

Once the real tap is in place the checkbox has to be tapped too. setChecked would skip the very path I am trying to cover, so clickPhoneLoginOnWelcomePage taps agreementCheckBox and then phoneLoginText. Both helpers, along with phonePage, now sleep, so they declare throws InterruptedException. The test methods already declare throws Exception.

The dialog's positive button in the voice code test is a special case. It comes straight after the titleText tap that opens the dialog. I'm calling AppTestSupport.tap on it without the extra sleep, on the guess that the dialog button isn't behind the same throttle. If the test shows the tap getting dropped, that button should go through the sleeping helper as well. Robolectric never starts the help activity opened from the help sheet, so the test still builds it from awaitStart. The same goes for CountrySelectActivity.

In the country test I also want to pin down the state before anything is picked. getAreaCode reads the label's text. Its comment claims onActivityResult is the only writer, but the layout gives the label a starting value of current_country_code, so the comment needs to say that. The test asserts "+86" and then fills in "5123456789". It taps the send-code button and checks that the fake server holds no sms code for 86/5123456789, which means China's number rule refused the ten digits before any request went out. After that the label is tapped, Hong Kong is picked, and the existing eight-digit flow goes on to registration with countryCode "852".

What the tests should hold, then: a ten-digit number under +86 sends nothing. A wrong code leaves the uid empty and shows a snackbar. A valid number gets a code from the server and submits through real taps spaced past the throttle. The welcome page only goes forward when the agreement box is actually tapped. A tap on a view that isn't drawn should fail the test instead of passing silently.